The store index adapter calls methods and types that do not match the project's current libraries. Its banner setup calls single-letter methods on ConvenientBanner (o, r, n, s, p, h, u, j, v) and uses listener types from a bare `listener` package. Card binding still goes through the old ViewBinder helper. Nobody can tell from reading it what the banner is configured to do. I want the adapter to use the banner library's real listener types and method names, and the shared index-card binding helper. Behaviour must not change: auto-turning, indicators, single-item handling and click forwarding.

Today `bindBanner` builds a page-change listener from `BannerPageChangeListener`. It attaches it with `convenientBanner.o(...)`. It then chains `r`, `n`, `s` and `p` to set pages, the item click handler, point visibility and the indicator drawables. It checks `h()` before calling `u(3000L)`. When `item.Data.size() <= 1` it follows with `j(false).s(false).v()`. The names are unclear, so I have to infer each call's role from its arguments and position. The inferred mapping is: setOnPageChangeListener, setPages, setOnItemClickListener, setPointViewVisible, setPageIndicator, isTurning, startTurning, setCanLoop and stopTurning. Those are the ConvenientBanner methods I will call, with `OnPageChangeListener` and `OnItemClickListener` from `com.bigkoo.convenientbanner.listener`. The `listener.*` imports go away.

The cause of the problem is that the adapter depends on names that don't match the library's published API. It also routes card binding through `ViewBinder.bind`, where the rest of the index code now uses `IndexViewHelper`. I am switching `convert` to `IndexViewHelper.bindCard` with the same arguments: view type, holder, `item.data` and `clickListener`. That keeps one binding path for all index cards. I prefer this to wrapping the unclear calls in local helper methods. Wrappers would hide the problem instead of fixing it, and they would keep the adapter tied to names that nothing else in the project understands.

Call order matters, and I keep it exactly. The page listener is attached first. Pages, click handler, visible points and indicator follow as one chain. Turning at 3000 ms starts only when the banner is not already turning, which avoids restarting the timer on rebind. The single-item branch runs after that normal setup. It disables looping, hides the points and stops turning. So a banner with zero or one item briefly enters the turning state and is then stopped. That is current behaviour, and I keep it rather than folding the size check into the first chain.

There are two smaller fixes. `holder.setRecyclable(false)` becomes `holder.setIsRecyclable(false)`, the RecyclerView.ViewHolder method. That only works if BaseHolder extends ViewHolder, which I still need to confirm. In the book-click handler, the loop that finds the card containing `bookData` will read `dataList` directly instead of `getDataList()`. I need to check that BaseAdapter exposes that field to subclasses and that it is the same list the getter returns. Otherwise the section lookup would silently search the wrong data.

Other parts have to line up. `IndexViewHelper` will read the book tag key as `StoreIndexAdapter.bookTagKey` for both the "more" view and clicked book views. The adapter's click listener must read tags under that same key, or book and "more" clicks will arrive with null data. The helper will also import `AbstractAdapter` from commonlib, so any adapters it hands out need to be compatible with that.

A test should pin down several things. A banner with several items has looping on, points visible and turning started, and it does not restart turning on a second bind while already turning. A banner with one item, or an empty list, ends up not looping, with points hidden and turning stopped. An item click reaches the click handler for the right position. A book click still finds the card whose `Data` contains the book. Finally, the holder is marked not recyclable after `bindBanner`.